The program has two separate settings objects. Parsers, tokenizers, the formatter and editors read a FileContext that nothing ever changes. The real global settings live in CharsetDefaults. A listener added through FileContext is therefore probably never told when a setting changes. Its option bits and mode are also fixed, so they only pretend to be configurable. The settings that source-reading code sees should be the program's actual settings, so that listeners hear real changes.

Today FileContext is a concrete class with its own static instance, built with an options mask of -1L and FormatModes.SCRIPT. It keeps its own CopyOnWriteArrayList of FileListener. isOptionEnabled tests a bit of that mask and getMode returns the stored mode. Every shown construction passes -1L and SCRIPT, so all options are on and the mode is always the script layout. As far as I can tell, nothing ever notifies the listener list. That is the real defect: a caller that registers for changes waits on an object that never changes. I could wire FileContext to forward events from CharsetDefaults, but that keeps two objects that have to stay in step. It is simpler to make FileContext abstract and have CharsetDefaults extend it. getInstance then returns CharsetDefaults.getInstance(), defaults() builds a fresh CharsetDefaults, and addListener becomes abstract, implemented by the existing list in CharsetDefaults.

Since no setting switches options or chooses a layout, isOptionEnabled simply returns true and getMode returns SCRIPT. That lets the unused BLOCKS mode go from FormatModes. forcesLineBreaks becomes mode != SCRIPT, and getBaseIndent returns 0. I still need to check that nothing else passes BLOCKS or constructs FileContext directly, because that constructor disappears. Tests should pin down several things. getInstance must be the same object as CharsetDefaults.getInstance(). A listener added through FileContext must hear a charset change. isOptionEnabled must return true for any number. getMode must return SCRIPT, with no forced line breaks and a zero base indent.